The district polygon drawer no longer fits the map delegate it works with. It reads and writes delegate members that are not there under those names, or are not visible to it: a pending job field, a district fetch call, a minimum point count and a drawing helper. Its map parameter also has a different type from what the delegate passes along. The country drawer has already been brought in line. The district drawer should build and behave as before: fetch each district's polygons, optionally drop the small ones, draw them in city colours, record them, and always clear the delegate's district job when it finishes.

Today DistrictPolygonDrawer fetches each item's polygons through delegate.fetchDistrictSuspend, and a null result stays null. It filters by delegate.minPolygonPoints when filterBySize is set, hands the result to delegate.postDrawing with a token, the delegate and an XYMap, and clears delegate.pendingJob in a finally block. MapDelegate now keeps the district job in districtJob, which is becoming internal. The threshold is minPolygonPointCount, which is also becoming internal. The country drawer now calls drawPolygonsInFrames with flag, alphaEvaluator, polygons, onDone and onPolygon, and passes a CaptureMode where it used to pass an XYMap. So the district drawer points at names the delegate no longer offers.

I could add aliases on MapDelegate, such as a pendingJob property or a postDrawing wrapper, and leave this class alone. I would rather point the drawer at the real members. A separate pendingJob field would be state that the delegate's own checks never read, and a wrapper would just repeat drawPolygonsInFrames. So the constructor and ShowDistrictPolygons take a CaptureMode and pass it as alphaEvaluator. The fetch goes through getDistrictSuspend, the filter uses minPolygonPointCount, and the finally block clears districtJob. The call becomes drawPolygonsInFrames, with the token as flag and the callback as onPolygon, which still adds each polygon to districtPolygons. I also need to update the class comment, since it names the old fetch function and pendingJob. I still need to check that getDistrictSuspend exists with a matching nullable return, and how the delegate launches this drawer. The country path now launches its drawer with the alphaEvaluator, so the district path probably needs the same.

The behaviour has to stay as it is. The filter is inclusive: a polygon with exactly minPolygonPointCount points is kept, and one point fewer is dropped. Clearing districtJob must run after success, failure or cancellation alike, because the delegate probably uses that field to decide whether a new pass may start. A stale job would block every later district draw. The new token must still be stored in districtFlag before drawing starts, so the pass can be cancelled.

A test should check several things. A polygon at the threshold survives filtering and one below it does not, while filterBySize false keeps everything. districtJob is null after a normal run, after a fetch that throws, and after cancellation. districtFlag holds the token passed as flag. Every drawn polygon ends up in districtPolygons, and onComplete runs once.